Several reel screen composables import their unit type and their function interfaces (Function0, Function1) from odd local packages, not from the standard Kotlin types. Nothing then matches the function types and unit value that the rest of the codebase uses. These classes should use the standard kotlin.Unit and kotlin.jvm.functions types, so the callbacks and return values fit together across the project.

ReelSeekBar implements ActionThreeArgs. It imports Unit from the package Md and Function0/Function1 from the package callbacks. Its invoke returns Unit.a in two places: the early exit when composerImpl.B() holds and the normal end. Sibling classes such as ReelCardContent and ReelPlayerContent are moving to kotlin.Unit and kotlin.jvm.functions. The lambda classes W_2, d_2 and StateActionHandler now implement the kotlin function interfaces directly. Leaving this file on the old imports would leave it as the mismatched one.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. The other files still obtain the singleton as Md.y_2.a and assign it where a kotlin.Unit is expected, so I return Md.y_2.a in both places and don't reach for a field on kotlin.Unit. ActionThreeArgs stays as it is here; whether it should move too still needs a look. A test should check that invoke returns that same unit instance on both the skip path and the full path.